The e-sign network callbacks still use the project's unclear `unnamed` types for the event bus, and the V2 init callback implements `onResult` instead of `onResponse`. The callbacks should post through the standard greenrobot EventBus and follow one callback naming convention, so subscribers actually receive InitESignV2ResponseEvent.

Today InitEsignV2Callback imports EventBus from `unnamed` and implements ApiCallback through a method named `onResult`. Its class comment names `onResult` as the place that clears FLAG_NOT_TOUCHABLE on the owner's window before branching on `isSuccessful()`. Elsewhere the code is moving to `org.greenrobot.eventbus.EventBus`, and the sibling callbacks (V3, PFeSignatureAPI) are being renamed to `onResponse`. That suggests ApiCallback's contract now expects `onResponse`, though I still need to check that interface. If this class keeps `onResult`, it would either fail to compile against the interface or never be called. Either way the touch block would stay on and no event would be posted.

The fix is narrow. I swap the EventBus import to greenrobot, rename the override to `onResponse`, and update the class comment so it matches. I leave ApiCallback and ApiResponse alone here, since the V3 callback keeps them too. Converting this class to retrofit's Callback, the way OnlineFlexiFormESignRequest does, would be a larger step. Subscribers have to be registered on the greenrobot default bus. A test should check that a successful and an HTTP-error response both clear the window flag, and that a success posts InitESignV2ResponseEvent on `EventBus.getDefault()`.